The multipart uploader leaks resources and can corrupt uploads. When an upload is cancelled or fails with an exception, the file stream, the output stream and the HTTP connection stay open, so repeated failures or cancellations build up open handles and connections. Also, the last chunk of a file is written with the full buffer length rather than the number of bytes actually read, so stale bytes from the previous chunk can be appended to the request body. Cancelled and failed uploads should release everything they opened, and the bytes sent should exactly match the file.

Right now the upload loop reads the file into `buffer` and calls `dos.write(buffer, 0, bufferSize)`. `bufferSize` is the planned chunk size, but a read can return fewer bytes, most obviously on the final chunk. Whatever is left in the buffer past `bytesRead` then goes onto the wire and corrupts the body. Writing `bytesRead` bytes instead fixes this.

Cleanup is the other problem. On the cancel path the method returns `errCode` straight away, and each catch block (FileNotFoundException, InterruptedIOException, IOException, Exception) only logs and returns its code: 9998, 9995, 9997 or 9996. None of these paths close `inputStream` or `dos`, or disconnect `connection`. I'll add one small static helper that closes the two streams (each close in its own try) and disconnects the connection, and call it before every early return. I'm choosing explicit calls over a `finally` block because the success path already has its own teardown that I'd rather not disturb. A `finally` would also run on that path and could close things twice.

Because an exception can be thrown before any of the three objects exists, they have to start as null. That also satisfies Java's definite-assignment rule when they are used inside the catch blocks. The helper therefore null-checks each one. A close failure is printed and swallowed, so the return code stays the same.

A test should check two things. First, a file whose size is not a multiple of the buffer size uploads byte for byte. Second, after a cancel or an induced IOException, the stream is closed and the connection is disconnected, and the same error code as before comes back.